When a customer pays an existing order from the order details screen by Alipay or WeChat QR code, the payment request does not use that order's amount and course. It uses whatever course page was last opened, or it crashes if none was opened. The QR payment should charge the chosen order.

Today QRCodeActivity fills order_amount and coursePacket from App.hTJXrvItem. It uses them for both the order JSON and the request arguments. The course page sets that global, but the orders screens never do. So paying an unpaid order from MyOrderDetailsActivity either sends the wrong course's tuition and id or fails on the `!!` after a fresh start. I could set App.hTJXrvItem before launching, but the item type is probably a course-list bean and would not fit an order. Passing the values as intent extras is cleaner. QRCodeActivity falls back to App.hTJXrvItem when the extras are absent, so the course-page flow stays as it is.

Here I add order_amount and coursePacket from App.myOrderDetails to both the Alipay ("tag" "1") and WeChat ("tag" "2") intents. The list adapter needs the same extras from list[itemTag]. A test should start with App.hTJXrvItem null and pay an unpaid order by WeChat from the list, then by Alipay from details. It should check that the server order keeps its own amount and that no other order or extra order appears.